Each packet the UDP receiver passes to its listener carries the whole reused receive buffer, not just the bytes that arrived. Listeners therefore see leftover data or padding after the real message, and a short message decodes to the wrong string. Each packet should reach the listener as exactly the bytes that were sent. A test run over a real socket should guard this.

UdpReceiver's receive loop reuses one DatagramPacket and dispatches packet.getData() together with the sender address. getData() returns the entire backing array no matter how many bytes the last datagram filled. The cause is that the valid length, getLength(), is ignored. The fix belongs in the receiver, which should copy the buffer up to getLength() with Arrays.copyOf before dispatching. I could instead pass an offset and length to every listener. That would change the PacketListener contract and push the slicing into each implementation, such as PacketHandler. A copy per packet also means a listener that keeps the array is not handed a buffer the next receive overwrites.

The test belongs in ContextListenerTest, next to the existing socket tests. It probes for a free port with DatagramSocket(0) and starts a UdpReceiver on it, with -1 as the first constructor argument. The receiver's listener collects each payload as a String and notifies. receiveLoop runs on a background thread. Because the receiver may not be bound yet when the first packet goes out, the test resends "a packet" over loopback up to 50 times with 100 ms sleeps until something arrives. It then stops the receiver and asserts that the first payload equals "a packet" exactly, which fails if any trailing buffer bytes come through. The list is plain because the listener method is synchronized, though the empty check in the send loop reads it without a lock. That is probably tolerable for a test.